Two test helper classes each have their own way of tapping a row in an open drop-down list. SongsScreens.tapInPopup handles rows that sit below the list's visible part. MyScheduleScreens.tapPopupRow only checks the rows already laid out and needs a specific container id. Tests for songs and My Schedule should share one popup-tapping helper that behaves the same for every screen.

Today SongsScreens.tapInPopup gets the latest PopupWindow from Robolectric and only asserts that it is non-null. It runs frames on the content's root and searches for the text. If the text isn't found, it steps setSelection through the ListView's adapter until the row appears. Then it walks up to a view with a click listener and taps it. MyScheduleScreens.tapPopupRow asserts that the popup is showing. It only scans the ListView's current children and taps R.id.container, so it fails on rows that are scrolled out of view. I'll move the songs version into App as the single helper, because it is the more general one, and add the isShowing check from the schedule version. A popup left over from an earlier tap but already dismissed should fail clearly rather than be searched.

Inside App, I'll use findText and findView directly. Both helpers are removed and their callers in KeysTest, SongLibraryTest and MyScheduleTest switch to App.tapInPopup. That leaves SongsScreens without any ListView or PopupWindow usage, so those imports go. frames now takes any view and resolves the root itself, which lets callers pass the list or the content view directly. The existing tests should pin this down: a row that needs scrolling, for example "Last Scheduled", and the household member rows still get tapped.